The promotion and exit-popup request methods in ApiClientUtils take parameters whose names do not match what is sent. The one called marketId goes out as the platform id (PFID). The one called pcId goes out as the market id (MID). The one called bannerType is really a banner code that only feeds the BT value. Server link types and the HTTP status check are bare numbers. Anyone wiring up a banner can easily pass the wrong value. The names should say what each value is and the numbers should be readable, with exactly the same requests and results as today.

Today requestPromotionInfo takes userToken, bannerType, imageSize, imageType, appId, marketId and pcId. Its body shows what these really are. If bannerType is non-empty, it is split on "_" and the second piece replaces imageSize, so "BIG_300" gives "300". imageSize is then sent as BT. pcId goes out as MID and marketId goes out as PFID. So the names are off by one role each. The second string is a banner code, the third is the banner type, the eighth argument is a platform id and the ninth is the market id. requestExitPopupInfo carries the same misleading list, even though its doc says these values are accepted but not sent.

I want to rename the parameters in both signatures to bannerCode, bannerType, imageType, appId, platformId and marketId. The positions and types stay as they are. Every caller keeps compiling and every argument still lands in the same JSON key: BT, MID and PFID get exactly the values they get now. I am not reordering the parameters to some "nicer" order. That would silently swap market and platform ids at every call site, which is the exact confusion I am trying to remove. The doc comment on requestExitPopupInfo and the comment over the split need the new names too. I still need to look at the callers, such as initFullBanner, to confirm their own variables line up with the new names.

The server link type remap is 1 to 5, 2 stays 2, 3 to 1, and anything else passes through. I will express it with the LinkUtils link-type constants, so I import LinkUtils. The values have to line up: LINKTYPE_EMPTY_URL is 5, LINKTYPE_MARKET is 2 and LINKTYPE_URL is 1, matching how ExitPopupActivity and FullBannerView are switching to the same constants. The status check compares against 200. I plan to use RESULT_OK there, which is only correct if RESULT_OK is 200, so I need to confirm its value before relying on it. Otherwise every successful response would fall through to RESULT_ERROR.

Some edge cases have to survive untouched. A null or empty bannerCode leaves bannerType as the caller gave it. A banner code with no "_" throws on temp[1]; the exception is caught and printed, and bannerType keeps the caller's value. A code with more than one "_" still takes only the second piece. Any non-200 status still leaves RESULT_ERROR with no message, as the existing comment says. The comments describing the remap and that behaviour stay accurate because the behaviour is unchanged.

A test should pin the request body. For a given set of arguments, check BT, MID and PFID, both with a banner code like "BIG_300" and with one that has no underscore. It should cover the link type mapping for 1, 2, 3 and some other value such as 4. It should also check that a 200 response yields RESULT_OK with the content as the message, while another status yields RESULT_ERROR. Those assertions prove that only the names changed.